In MainPageFragmentTest, the helper that reports which tab page the main page shows takes any added, non-hidden child fragment. That can be a page whose view is missing, not inside the page's content frame, or never laid out. The test should only count a tab as shown when its page is really on screen in that frame with real size. Otherwise it can pass while nothing is visible.

Today `shown` walks the main page's child fragments and returns the first one that `isAdded()` and not `isHidden()`. That proves only the fragment manager's bookkeeping. A child with a null view would count, and so would one whose view is attached somewhere other than `ll_frameLayout`, is set invisible, or has zero size. A test of "tapping a tab shows its page" should check what the user would see.

I'll tighten the check so the child's view must be non-null, its direct parent must be the `ll_frameLayout` frame, its visibility must be `VISIBLE`, and its width and height must be above zero. Robolectric doesn't lay views out unless asked, so I first measure and lay out the activity's decor view at a fixed 1080 by 1920 with exact specs. The size checks then mean something. If I didn't force a layout, every view would report zero size and the helper would find nothing. Tests that call `shown` should now fail whenever a tab's page is added but not actually placed and visible in the frame.